Across the activities, private helpers carry names that have nothing to do with what they do. In WebViewActivity, the method called setupStatusBar actually reads the intent extras and builds the WebView state, and checkFragmentContainer handles back navigation. The same two misleading names are reused in several other activities for unrelated work. That makes the code hard to read and easy to misuse. Each helper should be renamed to describe its real job, with behaviour left unchanged.

In WebViewActivity, initView calls setupStatusBar first. Despite the name, that method creates the DismissHandler and reads the "url" and "title" extras, plus more, according to its own comment about reading page parameters and creating the WebView. checkFragmentContainer is called from the back image's click listener, from onKeyDown on key code 4 with action 0, and after a product-open flow when the current URL contains "detail.htm" or "item.htm", productOpenPending is set and more than one WebView exists. Its body picks the last WebView when the URL contains "xigou100.com", so it is clearly back handling, not anything to do with fragment containers.

I'll rename the first to readExtras and the second to handleBack. These are pure renames: no signatures, visibility or logic change. Since both methods are private, every call site lives in this class: initView, the back listener, onKeyDown and the product-open branch. The compiler will catch any I miss. I'm not splitting readExtras into smaller pieces. It does more than read extras, but splitting it would reorder initialization, which is a behaviour risk this cleanup should avoid.

The same pair of names appears in the splash, zone, login, main-category, women and share activities. Each gets a name fitted to its own job rather than a shared one, and comments that mention the old names, such as the one in WomenActivity, need updating too. No test should need to change. A build plus a manual check that the back button and hardware back still navigate WebView history is enough.